When images are fetched without the disk cache, each download leaves a temporary file in the app's cache directory until the process exits, so the files pile up. Closing the cache should also stop pending background fetches. Storage should stay clean and closing should actually release work.

In fetch, when mDiskCache is off or no cache path is available, the download goes to a file from File.createTempFile in the cache dir. The only cleanup is deleteOnExit, which on Android probably rarely runs because the process is usually killed, not exited. The existing catch deletes the file only on failure, so a successful fetch leaves it in place. I'll set a local temp flag when I create the temp file and delete it in a finally block. That covers both success and exception. Presumably the bitmap is fully decoded into memory before the method returns, which needs a check. Real cache files never get the flag, so they stay. Separately, closeCache only evicts mMemoryCache. I'll also call mExecutor.shutdownNow() so queued and running fetches stop. After that the fetcher probably can't be reused, and the callers need a look. A test should check that no img* temp files remain after fetches with the disk cache disabled, and that cached files survive.